The bind methods in the view binding classes, including AttachImageBinding, cast every result of ViewBindings.findChildViewById explicitly. The casts are redundant and clutter the code. I want them gone across all bindings, with binding behaviour exactly the same as today.

In AttachImageBinding's bind, each required child (attachProgress, attachedImage, removeAttached) is looked up with ViewBindings.findChildViewById and then cast by hand to its declared type, such as CircularProgressIndicator or AppCompatImageView. A null check follows that breaks out of missingId. findChildViewById is probably generic in its return type, so Java can infer the target type from the variable and the cast adds nothing. I should confirm that signature before relying on it, because the code only compiles without the casts if the method is generic. I considered widening the locals to View or suppressing the warning, but dropping the cast keeps the typed locals and is the cleaner fix.

Behaviour should not change. The lookup order, the id assignment before each lookup and the null checks that break out of missingId all stay. A view of the wrong type should still fail with ClassCastException, because assigning a generic result to a typed variable still checks the type at runtime. That means the comments in other bindings about ClassCastException stay accurate. The same edit applies to AttachPdfBinding, PaywallV2Binding, PaywallV4Binding and the other bindings. Tests should pin down three cases: a correct layout binds, a missing id is reported with that id, and a mistyped view still throws ClassCastException.